Several device tests each repeat the same long sequence. They wait for the single device row on the main screen, open its settings menu, pick "Remote configuration", and land on the configuration hub. The copies differ only in when they treat the row as ready. The task is to have one shared way to reach the hub, so that future changes to this flow are made in one place.

In IotDeviceControlTest, hub() logs in and then drives everything by hand. It measures and lays out rv_device_list until there is exactly one child whose tv_hint is GONE. It clicks that row's iv_setting, scans the latest AlertDialog's list for the device_remote_configuration string and clicks it, and then calls next() to get DeviceConfigVActivity. DeviceLightSettingTest and DevicePushConfigTest carry almost the same block. The only difference is that they wait just for one child, with no tv_hint check.

I plan to move the flow into AccountTestSupport as a protected static helper that takes MainActivity and a Predicate over the row view. That predicate lets hub() keep its tv_hint condition while the other tests pass row -> true. A fixed extra parameter would not cover future variants as well. I will write fully qualified names in the support class so I don't have to touch its imports. The callers should lose any imports that no longer get used, such as AlertDialog, ListView and RecyclerView, where nothing else needs them.

Behaviour should not change. hub() should still assert that bt_control is visible, and the helper must still wait for exactly one row before it clicks.